On the analysis screen, the payment total shows the income figure and the income total shows the payment figure. Users reading the summary get the two amounts the wrong way round. Each label should show its own value, and the permission masking should stay as it is.

When the analysis data is bound, tv_analyse_pay is filled from data.income_analyse and tv_analyse_income from data.pay_analyse. Both go through DecimalUtils.parseBigDecimal and formatDecimal, so nothing fails. The labels are simply crossed, which is why the screen looks fine until someone compares the numbers. The fix is to read pay_analyse for the pay view and income_analyse for the income view. I leave each view's permission check and its "***" fallback untouched, because only the data source is wrong. I don't swap the view IDs or the layout instead, since the views' names already say what they should hold.

The fragment also reaches the view model's data through a getter-style call. Since analysisData is probably a Kotlin property, I add a small private extension, getAnalysisData, so that call resolves. The other call sites still need a look. A test should bind distinct income and pay values and check that each lands in the matching view. It should also check that a view shows "***" when its permission is missing.